Template tips requests still go through the old HttpUtils2 helper, while the rest of the client is moving to the common network layer. TemplateManager should send its request through that shared layer, so HTTP dispatch lives in one place. Callers must see the same callback behaviour.

Right now TemplateManager builds a TipsTemplateRequest, attaches a callback that forwards the result to resultCallback5.onNext, and then hands the request's HTTP request and callback to HttpUtils2.sendTypedRequest. Nothing in this class is broken. The need is consolidation: RequestSender, BaseCacheRequest, PointsPopup and RobotPreloadHelper are all moving off HttpUtils2 in the same sweep, and a leftover caller here would keep the old helper alive.

I map each helper call to the equivalent in com.huawei.jallevio.network.HttpManager, following the pattern used elsewhere. sendTypedRequest becomes enqueue, sendTypedRequestAsync becomes submit, and the synchronous call becomes executeSync. This call site was the non-async variant, so I use enqueue, not submit. That keeps its dispatch mode and avoids a silent behaviour change. The HttpUtils2 import goes away, and the callback wiring stays as it is. A test should check that the template request is dispatched exactly once and that a successful response still reaches onNext.